The regex used to validate the volunteer cluster id, along with the same check on several other input screens, is named PASSWORD_PATTERN even though it has nothing to do with passwords. Readers are misled, and the cluster-input class even needs a comment apologising for the name. The constant should be named for what it matches.

In this activity the constant compiles "[^a-zA-Z0-9]". The click handler calls find() on it against the cluster id and shows "Please Enter proper Cluster Id" when any disallowed character turns up. The name PASSWORD_PATTERN is wrong, and the Javadoc admits as much with "Despite its name". I'll rename it to SPECIAL_CHARACTER_PATTERN, which fits the existing local isStringContainsSpecialCharacter, and trim the comment so it only says what the pattern matches. Behaviour doesn't change. "AB-12" is still rejected and "AB12" still passes.

The same constant is copied into the death registration, relationship, migrant, child, e-KYC and similar activities, so I'll rename it consistently across all of them. IssueCardActivity is the exception. Its pattern is "[^0-9]" and rejects letters as well, so "special character" would misdescribe it. There I'll use NON_DIGIT_PATTERN instead. Each field is private static, so I only need to update usages within the same file. A quick compile would confirm that nothing still refers to the old name. Since this is a pure rename, existing validation tests (if any) should pass unchanged.